Every calculator's scoring method is named curbCheckboxClicked, a name that fits only the CURB score. In CHA2DS2-VASc and the others it misleads readers. The method should carry a neutral name that says it computes the score, used consistently across the calculators.

In the CHA2DS2-VASc class, CheckBoxClickListener.onClick calls the static curbCheckboxClicked. That method rebuilds the point total from the checkboxes and the age choice and sets the result text. The class comment also names it, warning that calculationLogic must bind the static views before any click reaches it. The name probably spread by copying from a CURB calculator, and it says nothing true about this code. I am renaming the method to calculatePoints rather than giving each calculator its own name. A single shared name keeps the classes uniform, and it suits ones like the Canadian CT head rule or shock index, which compute a points or risk value too.

The rename has to reach every caller: the listener here and the comment that mentions the method. The other calculator classes need the same rename too. So do their listeners and TextWatchers, and the abcd variant that takes a View. That variant is probably referenced from a layout onClick attribute, so the XML needs a look. Behaviour must not change. A test should confirm that clicking a box still updates the total for a known combination.